The job tests' doc comments and inline comments begin with tracker references such as "Issue 15, job 40:", "Issue 44:" or "Issue 19, jobs 73, 74, 75 and 77:", and sometimes "(JOBS A4, 29)". Those numbers point at a planning scheme a reader of the test code cannot follow, and they say nothing about what the test checks. Strip those references from the test sources, the discount list test among them, and leave each comment's description of the behaviour as it is, so the comments read on their own and stay true whatever happens to the tracker.

In DiscountListJobTest the class doc opens with "Issue 15, job 40:". The doc on savedDiscountEndsOnTheListShowingIt opens with "Issue 30:". The inline comments in the discount-details flow open with "Issue 44:", "Issue 40:", "Issue 49:" and "Issue 43:", and so does the comment above the Share reachability check. After each prefix the text already states the behaviour under test: Next is visible whole at the screen's foot, Next sits below the scroll_view, the Advanced settings arrow reads Show and then Hide, the uses stay as typed, and the details scroll so Share can be reached. Only the prefix is noise.

I am cutting the prefix and keeping the sentence, with its first letter capitalised where the prefix came before it. One comment loses more than a leading label. "Issue 43: one use per customer…" turns into "One use per customer…", and the ExtensionsJobTest doc also loses a parenthetical "(jobs 83 to 86)" from the middle. I considered turning the numbers into a cross-reference format instead. But a reference no reader can resolve does not earn its place, and the tests' names and assertions already carry the meaning. Rewording the comments is outside this task. The point is only to remove the tracker vocabulary, so the descriptions stay exactly as written.

The same cleanup runs across the other job tests: payment methods, customer list, store settings, variants, extensions, payment providers, KYC, printers, social login, token refresh, splash routing, live orders, custom payments, and the assertCopyWord helper's doc. It is worth a search over the test sources for any remaining "Issue " or "job N" prefixes, and probably for "JOBS" too, so none are left half done. I need to take care that only comment text changes. Identifiers like DiscountListJobTest or the @Config qualifiers are not touched, and no assertion, setup or settleUntil call moves.

Nothing here affects behaviour, so no new test is needed. What has to hold is that the suite compiles and every test passes just as before. The edits are to comments only, and KDoc brackets such as [value] must stay intact so the doc links keep resolving.